Calls across the app go through a util class named DensityUtil2, but that name is the odd one out. The helpers it holds (map lookups, templateId extraction, SD card path, share, thumbnail URLs, two-digit formatting) should be reached through DensityUtil, which is the normal util name. The callers need to move over so the codebase has one consistent entry point, and no call site should behave differently.

In this file, compareTime reads "templateId" and later "flowStatus" from the card's ext map using DensityUtil2.getMapValue. Only sec and templateId, when both are non-empty, lead to the saved-card lookup. A flowStatus of "-1" sets revokeText and "3" sets the withdrawn label. I want all of that to stay as it is. The only change here is that the import and the two getMapValue calls point at DensityUtil in place of DensityUtil2. Other callers do the same rename for getExtendValue, getSdcardPath, getKey, getString, toThumbnailUrl, buildImageUrl, formatTwoDigits, share and getFilePath.

I would rather switch each caller than keep DensityUtil2 as a thin forwarding alias. The alias would leave two names for the same helpers, and that is the confusion I'm trying to remove. The catch is that DensityUtil probably has to expose every one of these static methods with the same signatures and semantics. Before I rely on it, I still need to check that DensityUtil.getMapValue handles a null ext map and a missing key the same way DensityUtil2's version does, since compareTime depends on the result for its empty checks. I also need a project-wide search to confirm no remaining references to DensityUtil2. A test should pin down that compareTime still sets the revoke and withdrawn labels for "-1" and "3", and that an empty templateId still leaves the card untouched.